The Resplus validation screen previews are out of step with the data types they build. They still pass arguments as fagPass, operator, barcode, fullscreen, sjOperator, resplus, card and name, so they no longer line up with the current screen state, barcode state and operator types. The previews should build against the current parameter names and still show the same two sample screens. The doc comment should describe the sample correctly: an unexpired barcode and an operator with both Swedish and English info.

The two preview lambdas build a ValidateResplusScreenState by name. The first uses preview pass data, a BarcodeState.Barcode with a fixed payload and fullscreen set to false, and a ResplusOperator with two ResplusOperatorInfo entries, a card label "SL", the SL RICS code and a long name. The second uses BarcodeState.None and a Skånetrafiken operator that has only a RICS code and a name. The models now probably use travelPass, resplusOperator, signedPayload, hasExpired, sv, en, shortName and longName. If so, these named arguments no longer match, and the previews break.

I rename each named argument to its current name and keep the values as they are. The two info blocks become sv and en, card becomes shortName, and name becomes longName. One rename changes meaning: fullscreen and hasExpired are not the same concept. Keeping false now means the barcode is not expired. That is a reasonable state for a preview that shows a working barcode, so I keep it and reword the doc comment to say "unexpired barcode" and "Swedish and English info" instead of the SJ/Resplus wording. I could switch to positional arguments to avoid future renames, but named arguments keep the previews readable. The trailing positional emptyList() and false already rely on parameter order, so I need to check that order is still the same.

I leave the encoded payload string untouched. Nothing else in the file needs to change. The check is that the previews compile and render the same two screens as before: the SL operator with its barcode and additional info, and the Skånetrafiken operator with no barcode.